The feedback list adapter's text-collapsing code uses names that say nothing about what they hold. In the trimming loop, `textLength1` and `textLength2` do not say which length is the shown text and which is the ellipsis. The runnables posted for the question and answer are just called `q` and `a`. Anyone reading or changing the three-line truncation has to trace each value to understand it. Please give these locals descriptive names so the intent reads directly. Behavior must stay exactly the same.

In the expandable-text routine, the code measures the content with the text view's paint and stores it in `textLength1`. It measures "..." and stores that in `textLength2`. It then drops one character at a time while `width * 3 - textLength1 - 80` is less than or equal to `textLength2`. After each drop it re-measures the shortened content, then sets the content plus the ellipsis. In the bind method, two anonymous Runnables named `q` and `a` call `setExpandableText` for the question and the reply. They are posted to `tv_q` and `tv_a` so the measuring waits until layout gives a real width. Nothing here is wrong in behavior. The names simply hide which number is which and what each runnable does.

I rename `textLength1` to `shownTextLength`, since it always holds the width of the current, possibly trimmed, content. I rename `textLength2` to `ellipsisLength`. The Runnables become `questionTextTask` and `answerTextTask`. I keep the loop condition, the constant 80, the `width * 3` bound and the `<=` comparison exactly as they are. Restructuring or extracting the magic number could be tempting, but this change is meant to be purely about naming. Touching the arithmetic would risk shifting where text gets cut.

All of these are locals or effectively-final captures, so nothing outside the method refers to them. No other code needs to change. Every reference has to be updated consistently, including the re-measure inside the loop and both `post` calls. A missed one would fail to compile rather than misbehave. No new test is strictly needed. If one exists for truncation, it should still show the same trimmed string and ellipsis for long question and reply text.